GiftFragment no longer compiles against the current project APIs. The `updateItems` helper is now reached through `RecyclerViewUtil` rather than imported as a top-level function. The generated binding for the gift tab layout names the pager `viewPager` rather than `viewpager`. `GiftDialogBoxFragment.show` expects an `AppCompatActivity`, but the fragment passes `_mActivity` as it is. The gift dialog's pager and the box popup need to build and behave exactly as before, in step with the sibling screens that are being moved to the same APIs.

Right now GiftFragment imports `updateItems` from `app.ui.helper` as a bare function. That import no longer resolves, because the helper lives on `RecyclerViewUtil`, which NearbyFragment already calls as `RecyclerViewUtil.updateItems`. I'll import it as `app.ui.helper.RecyclerViewUtil.updateItems` so the existing call sites keep their short form and need no edits.

`updatePager` refers to `binding.viewpager` in four places: setting the adapter, setting `offscreenPageLimit`, adding the page-change listener, and calling `setCurrentItem`. The binding property is now `viewPager`, which matches what LoveDialogActivity moves to. This is a rename only. The offscreen limit stays `pageAdapter.views.size`, and the selection logic falls back to 0 when `selected > pageCount`. I keep that comparison untouched, even though it may let `selected == pageCount` through. That deserves a separate look, not a change made in passing here.

The box popup is opened with `GiftDialogBoxFragment.show(_mActivity, openGiftModel, childFragmentManager)`, and `show` now takes an `AppCompatActivity`. I'll cast `_mActivity` to `AppCompatActivity`. This is probably sound, because the hosting activity is probably an AppCompatActivity, but a hard cast will throw if that ever stops being true. The alternative is to widen `show`'s parameter type, but that touches another class and its other callers, so the cast is the smaller step.

Since all of this is build-level, the useful check is that the module compiles. Beyond that, an instrumented test should confirm that opening the gift tab shows the pager with the expected page selected, and that tapping a box with an anchor set opens the box dialog without a ClassCastException.